When the app is already running and the user taps a GCM notification, the notification tab does not open. The app simply comes to the front on whatever tab was showing. A cold start does open the notification tab, and tapping a notification should do the same whether or not the app is already running.

Today, Main only looks at the "frmNotif" extra when it is created. The notification intent uses CLEAR_TOP|SINGLE_TOP, so when Main is already at the top of the stack, Android does not create it again. It delivers the intent through onNewIntent, and Main does not override that. The extra is never read, and tabHost stays where it was. The fix is to override onNewIntent, call super, and switch tabHost to tab 1 when getBooleanExtra("frmNotif", false) is true. That matches what the comment says onCreate does.

I could call setIntent and route everything through a shared helper, but onCreate's handling probably does more than switch tabs, so I will keep this small. I still need to check that tab index 1 is the notification tab in onCreate. A test should start Main, send a new intent with frmNotif=true and check that the current tab is 1. It should also send an intent without the extra and check that the tab does not change.